When a user answers the location permission prompt on the main screen's event tab or on the venues list pages, the app never receives the answer. Location lookups then stall after the user grants access. The answer should reach the location lookup so it proceeds, or stops cleanly if access is denied.

PositionService asks for location permission against the hosting activity. MainActivity hosts the event tab, and VenuesListActivity hosts the venue pages. Neither activity currently overrides onRequestPermissionsResult, so the system callback stops at the framework default. PositionService never learns whether access was granted, and the pending location request probably just sits there. I'll override onRequestPermissionsResult in both activities. Each override calls super first, so fragment and base-class handling stays intact, and then passes requestCode, permissions and grantResults to PositionService.getInstance(this).

Putting this in a shared base class is tempting, but MainActivity extends TxBaseMainActivity and VenuesListActivity extends BaseMvpTitleActivity. Those hierarchies differ, so forwarding in each activity is simpler and limited to the screens that actually use location. I still need to check that PositionService ignores request codes it didn't issue, because these activities may request other permissions too. A test should cover grant, deny, and an unrelated request code.